The registration-order screen test in OrderScreensTest waits for the wrong thing. The "select registration provider" button is visible from the moment the screen opens, but the countdown only appears once bids arrive. The test then asserts the time format before it is filled in, so it can fail. It should wait for the countdown and still check that the button is visible.

Today the test opens MGRegistrationOrderActivity with an order id. It waits until btn_select_registration_provider is VISIBLE and then asserts that time_clone matches two digits, a colon and two digits. The button is shown from the start, so that wait ends at once. The countdown text is filled only when the bids come back, so the assertion can run too early. The wait has to be on the condition that actually takes time. I move the regex check on time_clone into waitFor and follow it with an assertEquals that the button is VISIBLE. That keeps both facts pinned down and avoids a sleep.

Related cleanup is happening elsewhere. AppTest's @After drains the main looper and then closes the screens a test left open. Without that, their timers and late replies could spill into the next test, which is not logged in yet. This test should then pass on its own terms, with no leftover screens from earlier tests. After the wait, the tap and the offers screen's tv_timeup check stay as they are.